The server list keeps only one entry per IP address. Adding a server that shares an IP with an existing entry but uses a different port is silently dropped. That makes it impossible to list several servers running on one host. Entries with distinct ports should all be kept.

Right now addServerIfAbsent walks serverList and treats a profile as already present whenever its getServerIP() matches an existing entry, comparing case-insensitively with equalsIgnoreCase. The port is never looked at, and the comment above the method says so on purpose. So a second server on the same host with a different port is taken for a duplicate and never added. Two instances on one machine can't both appear. The fix is to widen the duplicate test so that IP and port must both match. The IP stays case-insensitive, and the port is compared by value with == on getServerPort().

I'm keeping the existing null guards on the list, the profile and its IP. The comment needs to change so it says entries are unique per IP and port. Other places that dedupe or look up servers by IP alone probably need a look as well. A test should check three cases. The same IP in different case with the same port still gives one entry. The same IP with two different ports gives two entries. A profile with a null IP is still ignored.